In food search, once more than 10 queries are saved, the history drops the query just entered and keeps the oldest ones. It should drop the oldest entry instead. Also, tapping a history item should show results from the first page, not from whatever page the previous search reached.

In setTagListNumber, a new query goes onto the end of tagList. When the size passes 10, the code calls removeAt(10), and index 10 is the entry just appended. So the newest search disappears at once and the history stops changing after ten entries. Because new entries go at the end, the oldest is at index 0, so removing index 0 gives a sliding window of the latest ten. I am updating the KDoc to match. The list is still saved through LocalData.setFoodHisitoryData after the trim.

In onEventResult, the search text is set from tagList[model.pos] and initNetSearchResult(true) runs without resetting index. If the user has loaded more pages, the new search probably requests a later page. Setting index to 1 first fixes that, assuming 1 is the first page here, which I should confirm in initNetSearchResult. Tests should check three things: an 11th unique query evicts the first one, a duplicate query is not re-added, and picking a history item after paging requests page 1.